The OmCfgurl transfer class stores idCfgurl and utc as primitive long and int. A record with no id or UTC value therefore reads as 0 rather than as absent. These fields should accept and return null, like the other nullable fields in the generated DTOs.

Today OmCfgurl declares idCfgurl as long and utc as int. Its getters and setters use the same primitive types. When an XML payload leaves either element out, the object still reports 0. Callers then cannot tell a missing id or UTC offset from a real zero, and a new, unsaved config URL looks as if it has id 0. I want both fields, and their accessors, to use the wrapper types Long and Integer, so null can pass through. dsUrl and urlConexao are already Strings and stay as they are.

The same widening appears across sibling DTOs such as PpNec and ObjRtMonitorizacaoDTO, so I am matching that convention here rather than adding sentinel values. The signature change breaks any caller that unboxes, compares with ==, or relies on a default of 0. Callers of getIdCfgurl and getUtc still need a look for null-unsafe unboxing. A test should check that an OmCfgurl built without these values returns null from both getters, and that set values round-trip unchanged.